BluetoothLeClient leaks and mismanages its Android registrations. Starting a one-time-share album URL write registers the segmented-write broadcast receiver every time, so repeated shares stack duplicate registrations. If the client terminates mid-write, that receiver is never unregistered. If the client is torn down before the service connection callback fires, the service binding is never released. Unbinding also leaves the BLE connection receivers registered. The client should hold at most one segmented-write registration, release every receiver and the service binding on terminate in any order, and never fail on teardown.

Today, when a device exposes the one-time-share service, the write path calls registerReceiver for mBleSegmentedWriteReceiver unconditionally. The only unregister is in the else branch of the segment-writing routine, which runs once the last segment has gone out. Two shares in a row register the same receiver twice. A terminate before the last segment leaves it registered, and onTerminate does nothing about it. Binding has a similar gap. mDidBindService is only set to true in the service-connected callback, and the comment there says so on purpose, so a teardown before connection skips unbindService even though bindService was already called. The binding outlives the client.

I want a boolean that tracks whether the segmented-write receiver is registered. Registration only happens when the flag is false. A single helper checks and clears the flag and then unregisters. Both the end-of-segments branch and onTerminate call that helper, so it must be idempotent. Calling unregisterReceiver on a receiver that is not registered throws, so the guard is required and not just tidy. I prefer the flag to try/catch around unregisterReceiver because it also stops the duplicate registrations.

For binding, I set mDidBindService = true right after the bindService call in bindBleConnectionService. That way an early unbind still calls unbindService. The assignment in the connected callback can stay, since it is harmless, but its comment has to change because the old reasoning no longer holds. In unbindBleConnectionService I also want to drop the receivers for the connection service via unregisterReceiverForBleConnectionService. I only do this when mBluetoothLeService is non-null, because those receivers are probably registered once the service connects. I still need to check where they are registered and confirm that the non-null check matches that point exactly. If it does not, we risk a double-unregister or a missed one. In onTerminate the segmented-write cleanup goes after the unbind and the album-manager unregister.

Tests should cover these cases. Two consecutive one-time-share writes lead to one registration and one unregister. Terminate during a segmented write unregisters exactly once, and a later completion does not throw. Terminate right after bind but before connection still calls unbindService. Terminate after connection unregisters the connection receivers and unbinds without exceptions.